Every time the warning reminder settings screen ("设置预警提醒") opens, it ignores what the user saved before. Both reminder checkboxes come up unchecked, and the low and high glucose thresholds go back to 1.0 and 10.0. The screen should open showing the user's stored reminder settings, with both checkbox states and both threshold values. Fixed defaults should apply only when nothing has been saved yet. Without this, users can't see or trust their current alert configuration.

Right now `main` sets `remindBgNeed` and `remindEmergency` to 0 and `remindBgLow`/`remindBgHigh` to 1.0f and 10.0f unconditionally. The checkbox states set later in the method are derived from these fields, so prior choices never show up. The user settings appear to be stored as JSON in SPUtils under `Constants.SetUserx`, probably written after the settings are saved to the server. I'll parse that string with Gson into `UserSettingBean` and take the four values from it. I'm reading local storage rather than making a network fetch, because the screen needs values synchronously before the checkboxes are set.

I need to cover several edge cases. If nothing is stored, `fromJson` returns null, and every field then falls back to the old defaults. The thresholds come back as strings, so an empty low or high value also falls back rather than being passed to `Float.parseFloat`. Malformed non-empty text would still throw, which is worth a look. I also have to push the threshold values into `zuidiTv` and `zuigaoTv` so the displayed numbers match the fields. A test should check two things: with no saved settings, both boxes are unchecked and the screen shows 1.0 and 10.0; with saved settings, the flags and thresholds round-trip onto the checkboxes and text views.